The Robolectric UI tests repeat the same boilerplate in many places. Opening a child screen takes a click followed by a follow. Waiting for a toast means comparing a resource string against the last toast. Picking a date, typing into a dialog and pairing a Tuya device are written out by hand in each class, and some test classes carry their own private copies of these helpers. OTA tests, key tests and device control tests should read as short, intent-level steps, with shared helpers in the common test base. Behaviour must not change.

In the OTA test, reaching the settings screen takes four steps. The test clicks the device button, calls follow(home) to get the device activity, clicks R.id.btnRight on it, and calls follow again. Reaching the OTA screen is another click plus follow. Every toast check is spelled out as waitFor(() -> app.getString(R.string.x).equals(toast())). DeviceControlTest does the same thing through a private s(...) and keeps its own private back and type helpers. KeyTest builds DatePickerDialog interactions and QR bitmaps inline. The need is duplication, not a bug.

The test classes already use an open(activity, id) helper, for example open(device("MWG003"), R.id.btnMenu1) in KeyTest. Because of that, I can use open for every click-then-follow pair instead of inventing a second name. For toasts I want toastIs(int res) in AppTest, so every test class gets it. It should keep the waitFor polling and not become a single assert, because the toasts arrive asynchronously after Bluetooth or network work. I move back, type-into-dialog, pickDate and the Tuya pairing into AppTest as well. That explains the new imports there, such as DatePickerDialog, ShadowDialog and ITuyaActivatorGetToken, and it lets KeyTest drop its zxing and date imports. The private copies in DeviceControlTest then go away so they do not shadow the shared ones. The pairing helper returns the device id string, since that is all the gun-box test uses.

The OTA assertions must stay exactly as they are: the "New version 02000001 is available" text, progress at 100, the "Bytes: 1024 (" info text, and the lock version checks. toastIs has to compare against app.getString and not against a cached value. open has to match the old click-then-follow timing, so the assertEquals on BT_Activity_OTA.class still applies to the activity it returns. Running the OTA, key and device control tests unchanged in outcome is the check that matters.